In MultiLineText, the private helper that sets the field's width and height, and from them the inner text area, is named scrollableTextFieldExt. The name does not say what the helper does. It should get a name that says it sets the field size, so the constructors read clearly. The comments that refer to the helper should match the new name. The example of the inner-width arithmetic should sit next to the formula it describes.

Both MultiLineText constructors call scrollableTextFieldExt(width, height). It stores width and height, then computes innerWidth as w minus twice the border width, twice the padding and the scrollbar width. It also computes an inner height, and per the constructor comment that subtracts posY. The name reads like a class or an extension point, not a sizing step. I am renaming it setFieldSize. It is private, so only the two constructors call it, and I update both. The constructor comment explains why posY is set before the call. It names the old method, so it has to follow the rename.

The worked example (w 240, border 1, padding 10, scrollbar 4 gives 214) currently sits between the width and height assignments, far from the formula. I am moving it under the comment on the working width, just above innerWidth. Nothing about behaviour changes: the order of posX and posY setup, the sizing and setText stays the same. Existing text-layout tests should pass unchanged. A useful check is that a 240-wide field with those settings still gets innerWidth 214.